When a "browse" deep link arrives without a url query parameter, the web screen is launched with the literal text "null" as its address instead of an empty value. Separately, saving a bitmap to a file can leak the output stream if compression or flushing throws. Both should be handled cleanly.

In handleUri, the "browse" branch reads the url query parameter into a nullable String, then passes browseUrl.toString() to launchWithExtra for WebAlphaActivity. Calling toString() on a null String? produces the four-character string "null", so the activity receives a bogus address rather than something it can recognise as missing. Substituting an empty string when the parameter is absent keeps the extra non-null, which launchWithExtra probably requires, while giving WebAlphaActivity an obviously empty value. How that activity treats an empty url still needs a look.

In saveToFile, fos.close() runs only if compress and flush do not throw. If either throws an IOException, the catch prints the trace and the stream is never closed. Wrapping the compress-and-flush pair in try/finally closes fos on both paths. Kotlin's use {} would be an equivalent choice. Failures in the FileOutputStream constructor are still caught by the outer handler. A test should check that a browse URI with no url parameter yields an empty extra, not "null".